The RoomTwoTest comments cite internal journey codes (J28, J29 and J70) that nothing else in the test explains. They mean nothing to a reader. The comments should describe the scenario on their own, so anyone can follow what the test covers without knowing those references.

The class KDoc opens with "J28, J29:" before its description of the host running a single-host live room and the guest watching, chatting, gifting and applying for the mic. Further down, the comment on the failed gift says tapping 去充值 opens the recharge dialog, and it ends with "(J70)". These labels probably come from an external journey list. They add no meaning inside the code, and they will go stale if that list changes. I'm stripping just the tags and keeping the prose, which already says what is tested.

This changes comments only. The assertions and the flow stay the same: the gift fails, 去充值 opens a PayDialog under the "pay" tag, and then the test goes back. No new test is needed. Other test files probably carry similar journey codes, and I'll look at those so they are handled the same way.